When the user moves from one screen to another, the app briefly counts itself as in the background. The screen being left pauses before the next one resumes, and during that gap a background state is published. Anything that depends on the foreground state, such as whether new-mail notifications are shown, can then act wrongly. The app should stay in the foreground throughout navigation and report background only when no screen is visible.

Today AppLifecycleCallbacks increments sStartCount in onActivityResumed and sStopCount in onActivityPaused, and isAppForeground returns sStartCount > sStopCount. Android pauses the outgoing activity before it resumes the incoming one. So during every screen change the two counts are briefly equal, isAppForeground is false, and foregroundSubject emits a false background state. I want to count visibility instead. I'll move the increments and the foregroundSubject emission into onActivityStarted and onActivityStopped. The next activity is started before the previous one is stopped, so the start count stays ahead for the whole transition. Analytics activation and deactivation stay on resume and pause. Only the counting moves.

The class comment, the isAppForeground comment and the wording in MyOfficeAppRule that resets the counters need to say "started" instead of "resumed". The new test in NewMailNotificationTest should replay that exact order with two Robolectric activities. First it sets up one activity and pauses it, and expects foreground. Then it sets up a second activity and stops the first, and still expects foreground. Finally it pauses and stops the second activity, and expects the app to be in the background.